The image-layout accessors on SeriesViewDescription carry an unexplained "2" suffix: getNumberOfRows2, getNumberOfColumns2, isCompactLayout2 and setCompactLayout2. The suffix means nothing to callers, makes the API look like it has a second variant somewhere, and clutters every preference, factory and panel that reads the layout. I want these to have plain, conventional names while layout behaviour and stored preferences stay exactly as they are now.

Today SeriesViewDescription exposes rows, columns and the compact flag only through the suffixed methods. Each one simply delegates to the XML image layout, and getGridSize builds its GridSize from getNumberOfRows2 and getNumberOfColumns2. No unsuffixed twin exists, so the suffix only makes the names awkward. I will rename the four methods to getNumberOfRows, getNumberOfColumns, isCompactLayout and setCompactLayout. I will not add the clean names as aliases and leave the old ones deprecated. The callers are all internal and few, and keeping both spellings would just pass the confusion on. The method bodies stay the same, so nothing changes in behaviour.

Every caller has to move in the same change or the build breaks. That covers the constructors in the class itself, ModalityPreferencesPane, LayoutProtocolPreferences, ViewingAreaImageFactory.datasetGrid, PrintComposerViewFactory, GridHolder, ViewingGridSlot, SeriesDisplayPanel and NextSeriesImageLayoutTest. I should search for any remaining "...2(" uses, including reflective or string-based lookups, although the test's reflection targets a different method. The preference keys such as "Compact Image View Layout", "Image View Rows" and "Image View Columns" stay the same, so saved settings still load. Existing tests should keep passing unchanged apart from the renamed calls. The 1x2 layout assertion is one example. A small test that round-trips setCompactLayout and isCompactLayout, and checks that getGridSize matches getNumberOfRows and getNumberOfColumns, would pin down that the renamed accessors still read the same layout fields.